The dialogs in this module no longer match the BaseDialog and BaseApplication they extend and call. UserAgreementDialog still overrides getLayoutRes2, reaches its inflated content through `view`, and passes BaseApplication.getInitFlag() to MobclickAgent.onKillProcess, which expects an app context. The dialog must again build against the base classes, keep its agreement text, Sure and Cancel behaviour, and still report the session when the app exits.

Right now UserAgreementDialog overrides getLayoutRes2 for its layout and looks up tv_show_content, tv_sure and tv_cancel through `view`. On cancel it calls MobclickAgent.onKillProcess(BaseApplication.getInitFlag()) and then kills the process. That first argument is suspect: onKillProcess wants a context, but getInitFlag reads like the setInitFlag(true) flag that MainActivity sets. The base classes have moved on. Overrides now go through getLayoutRes, the dialogs read their inflated content from mView, and BaseApplication exposes `application` as a property and `initFlag` as a settable property. I'll rename the override to getLayoutRes and switch all three lookups to mView. I'll also pass BaseApplication.application to onKillProcess. That fixes the compile error and the wrong argument at once, instead of putting back the old accessors.

The same edit has to go into PermissionSettingsDialog, RealNameFailDialog, EditNickNameDialog, FaceVerifyResultDialog and TaskSuccessDialog. The TaskSuccessDialog lookups go through getView(), which needs the same move to mView. MainActivity needs the same onKillProcess argument and an initFlag assignment. Nothing else in the dialog changes: it still can't be cancelled, the link spans still respond to taps, Sure still dismisses and forwards the click, and Cancel still dismisses and kills the process. A test should check that the dialog inflates dialog_permission_agreement and that tv_sure calls sureClickListener after dismissing.